In the OVP kit, several steps of the login, persona-update and continue-watch flows are written as anonymous lambdas inside the reactive chains. These are the login call, parsing the token out of the response, building the token state, the persona update request, and the fallback to the remote bookmark when there is no local continue-watch entry. None of them can be called or tested on its own, so checking one step means driving the whole chain. Each step should be reachable as a named static helper of the kit class, alongside the existing helpers there. Behaviour must stay exactly the same.

Today `getLoggedInToken` zips four strings into a `LoginRequest` and then runs four inline lambdas. One calls `loginService!!.login(apiVersion, request)`, one calls `LoginParser.extractTokenData(credential, response)`, and one calls `TokenState.create(null, userUID, data)`. `updatePersona` passes `doUserRequest` a lambda that calls `loginService!!.updatePersona` with the token's `beToken()` and `sid()`. The continue-watch chain ends with an `onErrorResumeNext` lambda and an `onErrorReturnItem(0)`. On a `NoSuchElementException` it falls back to `getBookmarkByFeedId(feedId)`, otherwise it re-emits the error, and `onErrorReturnItem(0)` then catches whatever is left. Each of these decisions is only reachable through the full reactive pipeline.

I want each step to be a named `@JvmStatic` function in the companion object, next to the helpers already there such as the `checkDoRetry` retry predicate. Each chain then just calls the function. The companion functions have no instance, so anything that needs kit state takes the kit as an explicit first parameter. That covers the login step, which needs `loginService` and `apiVersion`, the persona step, which needs `loginService`, and the error step, which needs `getBookmarkByFeedId`. Companion members can reach the outer class's private members, so I shouldn't have to widen any visibility, though I'll confirm that compiles. Steps that are pure, parsing the response and building the `TokenState`, take only their data. I could make these private instance methods or method references instead. But a static function with the kit passed in can be called from Java tests and other helpers without subclassing the kit. The login kit is being reshaped the same way, with static steps that take the kit.

Behaviour has to stay identical. `loginService!!` still throws if the service is unset, just inside the helper now. The error step still routes only `NoSuchElementException`, which comes from the empty filter when continue-watch is disabled, to the remote bookmark and re-emits everything else. The trailing `onErrorReturnItem(0)` stays in the chain, so callers still get 0 on any other failure. `TokenState.create` keeps `null` as its first argument. The parse helper takes `Response<*>` so it accepts the login response type without a cast. `doOnSuccess { extractLocation(response) }` stays inline between the login and parse steps, so the order of side effects is unchanged.

Nothing else in this file has to move. The doc comments on the new functions should name the chain each belongs to, so a reader can find the call site.

Tests should pin each step down on its own. For the error step, a `NoSuchElementException` must delegate to `getBookmarkByFeedId` with the same feed id, and any other throwable must come back as `Single.error` carrying that same exception. The token-state step must carry the given `userUID` and data with a null first argument. The persona step must pass the token's `beToken()` and `sid()` with the request unchanged. The login step must call the service with the kit's `apiVersion`. One end-to-end check should also confirm the continue-watch chain still yields 0 when the bookmark lookup fails.